In the by-hours booking dialog, the town/area chosen in the city spinner sometimes does not match the item that gets stored on the booking. When the server's town list contains entries that are skipped from the spinner (null entries, entries without a display id or name, or areas filtered out), the spinner positions no longer line up with the underlying list. The user ends up booking a different town or area than the one they picked. The selection read back from the spinner must always be the item the user actually sees and chooses. Separately, a town with a null name currently crashes the list building.

When the town list arrives, the callback builds a list of display strings for citySpinner by walking townList.getTownList() or getAreaList() and skipping entries that fail a validity check. Later, when the wrapper is built, the code takes citySpinner.getSelectedItemPosition() and indexes straight into townList.getTownList() or getAreaList(), guarded only by a size check against that raw list. Any skipped entry shifts every later spinner position relative to the source list, so the wrong TownItem or PuDoLocType lands in btHItemWrapper.town or .area, and the size guard can pass while pointing at the wrong element.

The cleanest fix is to keep, alongside the strings, a parallel list of the objects actually added to the spinner, filled in exactly the place the string is appended. Then the spinner index maps one-to-one onto that list. I could instead recompute the mapping at read time by re-running the same filter, but that duplicates the filter logic and can drift. Storing the items also beats a position-to-source-index map because the wrapper just needs the object. I'll keep one list for towns and one for areas since the types differ, and reset both whenever a new townList is assigned so stale entries from a previous load can't leak in. The size guards at read time should check these new lists instead of the raw ones; the existing null checks on getTownList()/getAreaList() can stay.

While in the filter, the town check calls getTownName().isEmpty() without checking for null first, which throws on a town with no name; adding a null check there fits naturally. The area branch's filter also needs the item recorded right where its description is added.

A test should feed a town list with an invalid entry before a valid one, select the valid entry in the spinner, and assert the wrapper holds that exact TownItem; the same for areas, plus a town with a null name that must be skipped without throwing, and a reload that replaces the lists.